The search filter predicates used by the listing have moved to a new package and are now called as extension calls on the filter. MapWidgetItemInteractor still uses the old imports and call style, so it no longer compiles. It needs to match the new helpers so the listing module builds again.

MapWidgetItemInteractor imports isPromoFilter and isServicesMapCategory from the bare search package. shouldApply calls them as plain functions taking the filter. The helpers now live under app.search and are called on the Filter as the receiver. Other listing classes, such as SeeAllButtonStep, ListingBannerInteractor and the repositories, are switching their isPromoFilter import to app.search as well. So this file follows the same path. I update both imports and rewrite the condition as !filter.isPromoFilter() && filter.isServicesMapCategory(). I keep it as one expression, with the existing check that the listing holds no MapItem.

The logic stays exactly as it is. The map widget applies only when the filter is not a promo filter, is in a services map category, and no map item is already present. The negation and && order stay as they are, so short-circuiting is unchanged. I still need to check that no other caller uses the old function-style call. The existing shouldApply tests should still pass unchanged. Those tests cover a promo filter, a non-services category, and an already-present MapItem.